The entrust form exposes its fields under inconsistent names: stock code, market, account, amount, price and the price/entrust type are each read through differently named accessors across the sell, buy, bond and repurchase screens. This makes the screens hard to follow and keep in step. The sell screen should read the form through one consistent naming scheme, with unchanged trading behaviour.

The sell screen fills a default price from the last price, then ratio, then upper limit, then lower limit, taking the first that is non-empty and above 0.00001, and calls setPrice with it. When sending the sell order it passes getStockCode, getSelectedAccount, getOrderType and getEntrustType to TradeRequests.sendSellOrder. The entrust view is being moved to a single accessor set: getCode for the stock code, getMarketCode for the market or exchange type, getSelectedAccount for the account, getAmount and getPrice for the entered values, and getOrderType replacing both getEntrustType and getPriceType. The prefill path uses setFormattedPrice, which probably formats the value for the view. Renaming rather than keeping aliases keeps one name per field.

The buy, bond and bond repurchase screens and the Hong Kong permission dialog listener need the same renames. The awkward spot is sendSellOrder: it used to get getOrderType and getEntrustType in consecutive arguments, and now both come from getOrderType. I still need to check what those two parameters expect. A test should show that the prefill order stays the same and that the code, account and type values sent match what the form holds.